The customer-profile content lambda and several sibling handlers type their coroutine scope as an unclear `l4.e_2` rather than the real coroutines scope type. So the constructor signature and the field named `navigator` don't say what is actually passed in. Callers that hold a `kotlinx.coroutines.CoroutineScope` should be able to pass it straight in, and the types should line up across all these classes.

Right now `CustomerProfileContent2` stores a field `navigator` of type `l4.e_2` and takes a constructor parameter of that type named `navController`. Sibling classes that are probably constructed together with it show what this value really is: `CustomerSheetContent` names the same kind of parameter `coroutineScope`, and `SubmitAction2` documents its `scope` as handed to `J3.l_2.q` along with the task. It is a coroutine scope used to launch work, not a navigation controller. `LoadTransactionsAction`, `ExtraSaveHandler`, `ConsentChangedHandler`, `CustomerSheetContent` and `SubmitAction2` all carry the same `l4.e_2` field, and they are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. This class has to follow, or a scope passed through would no longer match its declared type.

I am only changing the field type and the constructor parameter type here. The names `navigator` and `navController` stay as they are, even though they mislead, so the change stays small and matches how the sibling classes are being handled. What I still need to check is every place inside this class that reads `navigator`. Wherever it is passed to a launch helper, that helper must accept a `CoroutineScope`. A compile across the module should catch any caller that still builds this class with the old type. A test should construct the class with a real `CoroutineScope` and confirm that the profile actions still launch on it.